Saving a cropped album image is slow, and while it runs it can stall the screen. The bitmap is written on the calling thread, which is probably the UI thread. The save should run off the main thread, and the result should still reach the caller on the UI thread.

Right now saveCroppedBitmap wraps saveBitmapInBackground in Task.call. The comment above it says plainly that Task.call runs the save immediately on the calling thread and that only the continuation is posted to the UI thread. So despite its name, saveBitmapInBackground does its bitmap encoding and file writing wherever saveCroppedBitmap is invoked. In an activity that is probably the main thread, where heavy I/O causes jank or an ANR. The fix is to switch to Task.callInBackground, which takes the same callable. I keep continueWith with AlbumCropActivity$SaveCallback on Task.UI_THREAD_EXECUTOR so function1 still gets the saved path on the UI thread. I also reword the comment to match the new behaviour.

Once the save leaves the UI thread, saveBitmapInBackground must not touch views, and I still need to check that. The bitmap must also not be recycled or changed while the save runs. The activity may be finishing when the callback fires, so SaveCallback probably deserves a look. A test should assert that the save runs off the main thread and that function1 is invoked on the main thread.